In the joint manager's address list, tapping a row highlights its background, text colour and icon. When a highlighted row scrolls off screen, its view is reused for another address, and that address shows up highlighted even though nobody tapped it. Scrolling then makes highlights appear in the wrong places. Each bound row should start with the normal, unhighlighted look so that only the tapped row looks selected.

Right now onBindViewHolder in JointAddressAdapter sets the address text and then wires a tap handler. The handler changes rlRoot's background, tvAddress's text colour and iv's visibility, and leaves the other rows alone. Nothing on the bind path ever undoes those changes. So when RecyclerView reuses a Holder whose row was tapped, the new position inherits the highlight. The fix is to put each holder back into its inflated state at the start of every bind, before the click handler is attached.

I don't want to hardcode the "normal" colours or drawables in Java, because then they could drift from the layout. Instead I record the defaults once in the Holder constructor, straight from the freshly inflated views. That means the background's ConstantState (or null if there is no background), the ColorStateList from getTextColors, and iv's visibility. On bind I reapply them. The background gets a new drawable from the constant state, so holders don't share one mutable Drawable instance. Holding only the ConstantState, not the Drawable itself, avoids keeping the view attached to it. A null background has to be handled on both the capture and the restore side.

This does not remember which position was selected. If a tapped row scrolls away and comes back, it shows as unhighlighted. That is probably fine for now, but it is worth noting. A test should tap a row, scroll until its holder is recycled, and check that the newly bound row has the default background, text colour and icon visibility.